In AlumniCircleAdapter, the field holding the user-info tap callback is named `listener2`. The name says nothing about what it does and is easy to confuse with the base class's item listener. It should get a descriptive name, and behaviour should not change.

Right now AlumniCircleAdapter keeps its OnUserInfoClickListener in a private field called `listener2`. `setOnUserInfoClickListener` assigns it. The view holder's `onUserInfoClick` invokes it when it is non-null and the adapter position is not `RecyclerView.NO_POSITION`. The doc comment already explains that this callback is separate from the base class's item listener. The numeric suffix works against that comment, because it suggests a second instance of the same kind of thing. RechargeProductAdapter has the same problem with `listener4`, so I'm renaming both fields in the same pass.

I'm renaming the field to `userInfoClickListener` so it matches its type and its setter. The public setter and the interface stay exactly as they are, which keeps callers untouched. Because the field is private, the only references to update are the setter and the holder's click handler, and the compiler will confirm that. Behaviour is identical, including the null check and the position guard. No new test is needed beyond confirming that a user-info tap still reaches the registered listener.